The click handler for the own-fans screen depends on classes and members with unclear one- or two-letter names: a Pair type from a package called `n`, a helper `n.k.c.a` that fills a list from an array, fields `e` and `f` for a pair's halves, and a toast call routed through `AppExtensionsKt.Companion`. Nobody can tell what these are without digging, and they tie the file to an odd package layout. The neighbouring activities and listeners are moving to the standard Kotlin and AndroidX types, and this listener should match. Behaviour must not change: the same extras, the same screens opened and the same toast.

Today `MyFansClickListener` switches on an index. Case 0 closes the activity. Cases 1 and 2 each build a one-element array holding the pair ("isDirect", TRUE or FALSE). They copy it into an `ArrayList` with `n.k.c.a`, then loop over the list, reading `pair.e` as the key and `pair.f` as the value. A chain of instanceof checks picks the matching `putExtra` overload. Case 3 copies `inviteCode` to the clipboard and shows a toast through `AppExtensionsKt.Companion.showToast`. The logic is fine. The problem is that every library touchpoint goes through a name that tells the reader nothing.

I'm mapping each of these onto the Kotlin standard library. `n.Pair` becomes `kotlin.Pair`. The list fill becomes `kotlin.collections.CollectionsKt.addAll(list, array)`, which appends the array's elements in order, so the loop sees the same single pair. The field reads become `getFirst()` and `getSecond()`, which is how Java sees a Kotlin Pair's first and second properties. The toast becomes a direct static `AppExtensionsKt.showToast(activity, text)`, the normal Java view of a top-level Kotlin extension function.

I could replace the list-and-loop with a single `putExtra("isDirect", bool)`, since there is only ever one Boolean pair. But that would change structure, and the same conversion loop appears in `FansClickListener` and probably elsewhere. I'd rather keep the shape identical and only swap names, so a reviewer can check it line by line against sibling files that are being converted the same way. The related activities are also moving from `n.*` and `l.b.c.i` to `kotlin.*` and `AppCompatActivity`, so this file should follow to stay consistent with them. I still need to confirm that `AppExtensionsKt` exposes `showToast` as a static taking the activity and a String, and that no `Companion` is left.

The edge cases stay untouched: the branch order of the instanceof chain, the toast appearing on every click even when no copy happens, and the default branch still throwing for indices outside 0 to 3. A test should pin down four things. Index 1 starts `MyStraightFansActivity` with a Boolean extra "isDirect" equal to true. Index 2 does the same with false. Index 3 puts `inviteCode` on the clipboard under the label "Label" and shows "已复制到剪切板". Index 0 still closes the screen.